When a user types or pastes a new phone number with leading or trailing spaces on the change-phone screen, the raw text goes out as-is. It is used for the verification-code request, in the edit-phone call, and in the locally saved phone. The number should be sent and stored without that surrounding whitespace, so the server and the saved value see a clean number.

Right now mEtNewPhone's text is read three times, each with getText().toString() and nothing else. It is read when assigning phone for the get-code request, when building the edit-telephone request, and in editTelPhone when writing "VVphone" into SPUtils after a CODE_SUCCESS response. The get-code path only checks emptiness with spaces stripped out. A number like " 138..." passes that check and goes out with the space, and the stored value can differ from what the server accepted. Padding from a paste or an autocomplete is the likely source.

I'll trim at all three reads so every consumer gets the same string. I am not stripping internal spaces, because the existing replace(" ", "") only guards the empty check. I'm also leaving the old-code and new-code fields alone, since this is about the phone number. A test should enter a number with surrounding spaces and confirm that the request parameters and the saved "VVphone" are the trimmed value. It should also check that all-whitespace input still shows prompt_null_phone.